The events management screen and the helpers around it no longer agree on names. The notification listener and the row click handlers call checks, refresh methods and a holder type that the activity does not provide under those names. Worse, the activity's own loaders are swapped: the method named for "self" events fetches the popular trend, and the one named for "popular" fetches my ongoing and not-started events. Please make these names agree, so a circle change refreshes the section it actually belongs to and tapping an event row opens its detail page.

Right now the activity has two loaders with swapped names. loadSelfEvents asks CircleRepository for the event trend, page 1, size 3, and hands the result to PopularEventsCallback. loadPopularEvents builds a filter of NotStarted and Ongoing and requests every matching event as a single page. onCreate calls loadPopularEvents first and then loadSelfEvents, so the self request goes out before the popular one. The membership checks isCurrentSelfEvent and isCurrentPopularEvent are private instance methods, and so is openEventDetail. The helper classes, however, are written against different names: static isInPopular and isInSelf, activity.refreshPopular and refreshSelf, a CircleItemHolder with owner and circle fields, and a static handleEventAction.

I want the activity to use the names its callers need, and I want each name to match what the method does. The trend loader becomes refreshPopular and the status-filtered loader becomes refreshSelf. onCreate then calls refreshSelf before refreshPopular, which keeps the same request order as today. I considered adding the static wrappers the listener expects. Dropping the two private modifiers is simpler, and I'll update the listener to call the instance checks directly. For the click listener and UserProfileSpan, I'll point them at EventItemHolder and give the inner class a final activity field set to EventsManageActivity.this. That way a click can call openEventDetail with circleItem's id and its public flag, instead of calling a handleEventAction that takes a member limit. That row reads getCircleId and isPublicCircle, so it does not need the new shorter Circle accessors. Those are for other screens. showEventPage becomes switchTab, probably because another caller already uses that name. That caller still needs a look.

There are a few edge cases. The checks unbox eventId, so a null id throws. The listener already skips null payloads and null cids for the typed notifications, and I'll leave that as it is. When a circle sits in both sections, the listener refreshes only the popular one because of the else-if. That is documented and I'm not changing it. The click handler assumes circleItem is bound, so a click on an unbound row needs a look.

A test should pin down the following. A notification for a cid shown in a popular row triggers the trend request, and one shown in a self row triggers the status-filtered request. A cid present in both triggers only the popular request. Clicking a row starts SingleCircleActivity2 with that row's cid. The remaining listener branches and the files not yet updated still need a look so the whole project builds against the new names.